The product type and product lists published by the repository allow null entries and let observers share and modify the repository's own list. They should be read-only lists of non-null items. The fragments that observe them must still compile and behave as before.

Today the secondary-types observer in this fragment hands the repository's list straight to typeAdapter.types. On logout, setSecondaryTypes receives an ArrayList of nullable ProductType. I am changing the repository so that its live data emits non-null element lists, probably typed as read-only List. The adapters' setters still expect a mutable list, so each observer gives the adapter its own copy through toMutableList(). That copy also means an adapter can never modify the list the repository is still holding. The logout path creates an ArrayList of ProductType with no nullable element type, which matches the new setter.

The empty-layout visibility and the call to updatePrivacyButton keep reading types.isEmpty() and isNotEmpty() on the emitted list, so they behave as before. ProductListFragment needs the same copy for its type and product adapters. A test should check that logging out still shows the empty layout and disables the privacy button.